The list item binders post their click events through a helper named `c_2`, whose calls `b()` and `j(...)` say nothing about what they do. Readers can't tell that a tap publishes an event on the app's event bus. The binders should post through the bus's own named API, so click delivery is obvious when read.

NotesHeaderClickableBinder only sets a root click listener when a `clickEvent` exists. That listener calls `c_2.b().j(event)`, which probably fetches a shared bus instance and posts to it, but the names don't say so. The same call appears in many binders: notes, deals, contacts, meetings, and the quick-edit deal binder. So I'll replace the import with `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)` everywhere. I'm not adding a local wrapper, because that would just be another opaque name. I also still need to confirm that `c_2.b()` resolves to the same default bus that subscribers register on. If it doesn't, events would stop reaching them.

Nothing else in this binder changes. No listener is set when `clickEvent` is null, and `imgArrow` is still hidden when `isEmpty` is true. A comment in MeetingsMessageItemBinder names the old call and needs updating too. A test should check that clicking a header bound with a click event delivers that same event object to a subscriber on the default bus, and that binding without one sets no listener.